The channel item classes are being brought onto the renamed view-binding API in the shared render utility and custom views. This short video adapter still calls the old marquee binding method on the short video item view, so it no longer matches the view's current method and must be updated for the module to build.

Today the adapter, when binding a HorizontalShortVideoViewHolder, sets drag-to-load-more on its shortVideoItemView and then calls bindMarqueeData with the marquee list, statisticPosition, the channel id, bigPicsHeaderData, and an anonymous ChannelItemActions whose callbacks are left empty on purpose. The item view's binding entry point is probably being renamed to bindData alongside similar renames in the sister items (bindTitle, bindDislikeButton, setPlaceholderResId, applyNightTint). So the caller has to follow the new name.

I only change the method name. The argument list, the empty ChannelItemActions, and the drag-to-load-more branch above it stay exactly as they are, so behaviour shouldn't shift. I still need to check that bindData on the short video item view takes the same parameters in the same order, and search the project for other callers of the old name. A test would pin that binding still fills the marquee and that openDetailWithTag on this item still does nothing.